The home screen drives its promo image slider and its "no internet" bottom sheet through unclear names such as n3.a_2, l3.b_2, m3.b_2 and r5.a_2, with single-letter methods. These do not match the public API of the image slider and bottom-dialog libraries the app depends on. The code is hard to read and review, and probably will not build cleanly against those libraries. The screen should use the libraries' documented classes and methods, and behave exactly as it does now: the same four slides, the same links per slide, and the same dialog texts, colours, icon and buttons.

Today the main screen fills `sliderItems` with four `n3.a_2` objects, each built from a drawable and `l3.b_2.FIT`. It hands the list to the `ImageSlider` through a method called `l` and registers an anonymous `m3.b_2` whose method `a(int i)` opens a Play Store link for indexes 0 to 3. The no-net dialog is a chain of single-letter calls on `r5.a_2.c_2`, and two helpers, `ignoreNoNetClick` and `openWifiSettings`, take an `r5.a_2` argument. None of these names says what it is. The `ImageSlider` import already uses the library's real package, so the rest of the slider code is inconsistent with its own imports.

The fix is to call the slider and dialog libraries by their published names. For the slider that means `SlideModel` with `ScaleTypes.FIT`, `setImageList`, and an `ItemClickListener` whose callback is `onItemSelected(int position)`. For the dialog it means `BottomDialog.Builder` and `BottomDialog` as the callback parameter type. I could add a thin local wrapper or keep local aliases. That would only move the unclear names somewhere else, and the libraries' own API is what anyone reading this expects to see. So I reference them directly and add the three imports. I write the listener's interface fully qualified rather than importing it, which keeps the import block small.

Mapping the builder chain needs care, because each call has to keep its meaning. I match calls by argument and position. The title string goes to `setTitle` and the message to `setContent`. The `true` flag goes to `setCancelable` and the warning drawable to `setIcon`. The settings label becomes `setPositiveText`. `colorPrimary` is the positive button background and `white` is its text colour. The Wi-Fi lambda becomes `onPositive`. The cancel label becomes `setNegativeText`, with `colorPrimary` as the negative text colour. The ignore lambda becomes `onNegative`, and the final call becomes `show`. If I swap the background and text colour resources here, the code still compiles but the dialog looks wrong, so I double-check that pairing.

Some behaviour has to stay the same. The comment says the slide order must match the index branches in the click handler, and I keep both orders. An index outside 0 to 3 still falls through every branch and does nothing. Renaming the parameter from `i` to `position` touches every comparison, so each branch still has to compare against 0, 1, 2 and 3 in order, each with its own URL. The dialog argument to `openWifiSettings` stays unused, as its comment says, and `ignoreNoNetClick` stays empty.

This is not limited to this screen. The application class's locale helper uses the same kind of unclear naming, and it moves to `LocalizationApplicationDelegate` with `attachBaseContext`, `getApplicationContext` and `onConfigurationChanged`. Other activities probably use these libraries in the same way and still need a look. The Gradle dependencies also need checking, to confirm that the slider, bottom-dialog and localization artifacts are declared at versions that expose these names.

A test should check that the slider receives exactly four slides in the stated order, all with `ScaleTypes.FIT`. It should check that selecting positions 0 to 3 fires an `ACTION_VIEW` intent with the matching URL, and that any other position fires nothing. For the dialog, an instrumented check should confirm the title, message, icon, button labels and colours. It should also confirm that the positive button opens the Wi-Fi settings action, the negative button does nothing beyond dismissing, and the dialog can be cancelled.